Choosing a language on the welcome screen saves the choice, makes it bold and relaunches sign-in, but nothing confirms that the relaunched screen actually shows its text in that language. Switching to English and back should give a sign-in screen whose labels are really in English, then back in the default Russian, so a language pick visibly takes effect.

The test `languageChoiceIsSavedShownBoldAndReloadsSignIn` now clicks `subtitleText` and checks that the `language` preference is "en", that the subtitle turns `Typeface.DEFAULT_BOLD`, that the application resources' locale is "en", and that a `SigningActivity` intent is started. It never builds that next activity, so a relaunched screen that ignores the saved choice would still pass. The likely gap is that the new activity doesn't apply the stored language to its own context or resources, or that some text doesn't come from localized resources. I'll make the app load the saved language whenever `SigningActivity` is created, and pin this down with a stronger test rather than more checks on preferences.

The test should first assert that the default `confirmButton` text is "Вход". After the click, it takes the started intent, builds a real `SigningActivity` from it with Robolectric, and expects "Sign in". Then it clicks `titleText`, builds the next started activity and expects "Вход" again, so switching back also works on a fresh launch. The test is renamed to say it reloads sign-in in that language. Elsewhere, the e-services confirmation message is probably built from localized resources whose layout may differ, so that assertion should check "Meter check", the date and time, and the price on their own rather than as one fixed sentence.